The event details screen has no end-to-end test. A visitor can open an event from the find list, comment on it, like it, sign up through the apply screen and quit again, and none of that is checked. While writing such a test, one problem shows up. When the event-details request fails, the error toast reads its message from the wrong response object (eventDetailsObj instead of eventObj), so the user can get a missing or wrong message. We want a test that covers this whole flow against the fake server, and we want the failure toast to show the message the server actually returned.

EventsTest already drives the app through AppDriver against a fake server. It logs in, moves between activities with AppDriver.next and idles the main looper. What it lacks is a walk through the details screen. I plan one test that goes from the find list into the details of a single event, then through commenting, liking, the apply screen with its payment sheet, and finally quitting. At the end it checks the server store. A single chained scenario fits this screen better than many small tests, because each step depends on state the earlier step left behind, such as the member count and the praise list.

In EventDetailsActivity, the branch that handles a failed event-details response calls AppUtil.showMToast with eventDetailsObj.getErrorMsg(). The object that was just parsed and checked is eventObj, and its getResponseParams() feeds setData on success. So the error text probably comes from a stale or unrelated object, and it may be null. The fix is to read getErrorMsg from eventObj. That is a small correction, and the test's happy path does not exercise it directly.

For the test I create a master user and a visitor, plus an event named 禅修营. I set MyLocationListener's latitude and longitude so the event is found near the user. Comments and likes both go through a popup opened by frag2_hd_send, so I add a small helper that opens it and clicks an item. Every server round trip is asynchronous, so I add a waitFor helper that polls AppDriver.texts for a string. I use it for "(已报名0人)报名活动", "1个评论", "1个赞" and "已报名2人", and I also check that "还未有人报名" is visible. Polling on visible text keeps the test independent of how the activity schedules its callbacks.

The apply screen needs care. After one tap on event_jia the total should read "40.0". The payment popup must show "佛珠余额0.00元". The zffs_zfb option is not implemented and only toasts "敬请期待", so I assert that with ShadowToast, which needs its import. Choosing zffs_xczf finishes the apply activity. Robolectric does not deliver results back on its own, so I wait for isFinishing and then pass the result into details through receiveResult. After that, "已报名2人" and "退出活动" should appear. Quitting goes through a confirmation dialog, and I click dialog_queren.

Finally I lock on AppDriver.server().store and check two things: that e.members is empty after quitting, and that e.praise still holds the visitor's id. That confirms quitting undoes the signup but leaves the like in place.